While recording voice input, the recording loop writes the status text and the level meters straight from its own thread, while the screen reads them on the main thread. These updates should reach the UI from the main thread, so the "正在听…" status and the live level bars stay consistent and do not risk threading errors.

VoiceRecordLambda runs the capture loop off the main thread. It calls record.startRecording() and then sets statusText to "正在听…". It reads buffers into a RandomAccessFile and, on every read, computes a peak and writes peakLevel and barLevel directly. These are observable state holders that the screen consumes, and other reports from the recorder are probably already delivered on the main looper. Writing them from the worker thread is unsafe. barLevel's smoothing also reads barLevel.value and peakLevel.value while the UI may be reading them at the same moment.

I plan to create one Handler on Looper.getMainLooper() before the try block and post each write to it. The peak is computed on the worker into a local var, and the lambda captures it. I keep both level writes in a single posted block, so the smoothing reads the values in order on the main thread. Switching to coroutines or a different state type would touch more of the file than this fix needs. Posted updates can arrive after recording stops, which matters little for meters. The file writing and the WAV header stay on the worker thread.